In the image data processing service, the result-parsing method is named `parseResultJson2`. The "2" suffix hints at a second variant, and no other variant appears to exist. The method should have a plain name so readers aren't left looking for a sibling or guessing which version is current. Behaviour must stay exactly the same.

The service parses the analysis JSON in a private method, `parseResultJson2(JSONObject, long, String)`. If analysis has not been stopped, it reads the "analysis" object. The combine step calls it with `lastObject`, `takePhotoTime` and `userId` after logging the combined result string. The numeric suffix suggests a leftover from an earlier version of the method. It makes the code harder to follow, because a reader expects a `parseResultJson` somewhere and has to check whether one exists.

I'll rename it to `parseResultJson` and update the one call site in the combine path. Before doing so, I still need to confirm that no other method in the class already has that name and signature, and that nothing else calls the old name. Since the method is private, nothing outside this class can depend on it, so this is a pure rename with no change in behaviour. No new test is needed beyond the class still compiling and the existing result-parsing flow producing the same output.